The on-sell orders fragment on the payment-info screen behaves badly around errors and lifecycle. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. On error the refresh/load-more spinner keeps running. The "login expired" prompt is shown through a statically stored activity reference that may be stale or leaked, which risks a crash or a prompt on a dead screen. Pull-to-refresh clears the data without telling the list, and a token refreshed after re-login is not picked up on resume. These should all behave correctly.

Right now `onLoadMore` increments `current` before calling `mPresenter.getOrderPayInfo`, and `onError` never undoes that. So after one failed page, the next load-more asks for the page after it, and that page's records never reach `list`. `onError` also never calls `finishRefresh(smartrefreshlayout)`, which leaves the spinner running. The success path already finishes it in `getOrderPayInfo`, so the error path should match.

To roll back only what load-more advanced, I'll keep a `loadingMore` flag. `onLoadMore` sets it. `onError` decrements `current` and clears it only when it is set, so a failed refresh or first load never drops `current` below 1. `getOrderPayInfo` clears it on success. I prefer this to decrementing unconditionally, because refresh sets `current` to 1 itself.

The popup in `onError` goes through the static `activity` field that `getInstance` sets. A static reference outlives the host, and after recreation it can point at a destroyed PayInfoActivity. Instead I'll use `getActivity()` with an `instanceof PayInfoActivity` check. That skips the prompt if the fragment is detached, because the null case fails the check. I'm keeping the static field because `getInstance` still assigns it and other code may read it; I still need to check that. I'll null it in `onDestroy` only when it matches this fragment's host, so destroying one fragment doesn't clear a reference another instance set. The javadoc should drop the claim that `activity` is read on error.

Two smaller fixes. First, refresh calls `list.clear()` without telling the adapter, so the RecyclerView can hold stale positions until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after clearing. Second, `aaccessToken` is read only once, so after a re-login a resume still uses the old token. I'll re-read it from `SPUtils` in `onResume`, using the same key and default as the existing read.

Tests should cover these cases. A failed load-more leaves `current` where it was before the request, and a retry asks for the same page. A failed refresh leaves `current` at 1. The refresh layout finishes on error. `onError` on a detached fragment does not crash. Destroying the fragment releases the static activity only when it matches the host. The adapter is empty right after a refresh begins.